When a push message logs the user out (clearing the stored login id and password) while the app is running or in the foreground, the app should shut down cleanly. It should also do so when the app runs on a current Java runtime, such as under the desktop host driven by push commands. Today that exit path relies on a long-deprecated runtime call.

In PushReceiver there are three places where a logout push clears `login_id` and `login_pw`. Two are gated on `isAppRunning(context)` and one on `!isAppIsInBackground(context)`. Each then calls `System.runFinalizersOnExit(true)`, `System.exit(0)` and `Process.killProcess(Process.myPid())`. `runFinalizersOnExit` has been deprecated for a very long time as inherently unsafe, and it no longer exists on current JDKs. The app is now also run on the host JVM through Robolectric, where a push is delivered as the `pushy.me` broadcast. There, reaching this branch would probably fail with a missing-method error before the exit ever happens.

The fix is to drop that call in all three places and keep `System.exit(0)` and `killProcess` as they are. Nothing here depends on finalizers running, so there is no behaviour to replace. I should search the rest of the project for other uses of the call. A test should send a logout push while the app is in front and check that the credentials end up cleared without an error. How `System.exit` behaves inside the test JVM still needs a look.